When the Review screen is closed, for example with its quit button, its text-to-speech engine is never released. The engine stays alive after the activity goes away and holds on to system speech resources. Closing Review should fully shut speech down, and a test should confirm that it does.

Review implements TextToSpeech.OnInitListener and keeps a tts field, but nothing in its lifecycle ever calls shutdown on it. The quit button only finishes the activity, so the engine outlives it and leaks the connection to the speech service. The natural place to release it is onDestroy: call tts.shutdown() and then super.onDestroy(). I could shut it down in the quit button's click handler instead, but that would miss every other way the activity can be destroyed, such as back navigation or the system reclaiming it. onDestroy covers all of those. I should probably check that tts is always assigned before onDestroy can run, since it would be null otherwise.

In ReviewTest, the setup currently builds the activity and calls get() right away, which throws away the controller. I need to keep the ActivityController<Review> in a field so a test can drive the later lifecycle steps. The quit test should click quit, assert isFinishing(), then call pause, stop and destroy on the controller. After that it should assert that the shadow TextToSpeech returned by speech() reports isShutdown(). The test name should also say that quitting shuts down speech.